The booking completion screen can crash while sending its analytics event when no basket is available, for example after the checkout flow has already cleared it. It should still send the event, without a basket total, and must not crash. It also leaks the cinema query cursor while checking the printer setting; that cursor should be released.

Right now BookingCompleteActivity commits its event with basketTotal read from bapiBasket.getTotal(). The comment says bapiBasket is set in onCreate and cleared only in onDestroy. That is not a guarantee, because the basket comes from a static that another task or screen may have already set to null. When that happens the call throws. I'm also making the checkout and discount screens clear their shared statics only when isFinishing() is true, so recreation after a configuration change keeps the basket. Even so, a null basket is still possible here. So I guard the field and leave basketTotal out when there is no basket. The rest of the event, including timeToBook, is still committed. I don't send a placeholder like 0, because that would skew the totals.

Separately, the cinema Cursor used to read super_cool_printer is never closed. I close it as soon as the int has been read. A test should start this activity with a null basket and check that the event commits without a basketTotal.